The reconciliation panel for received payments ("Conciliación Recibidos") no longer fits the reworked form-panel base class and service facades that the sibling panels now use. It still overrides the old content hook, parents its dialogs through the old helper, and reads and writes through the old bank and reconciliation services. It should build its content, load realized payments, CFDI egresos and their movements, and associate or dissociate payments through the current base-class hooks and facades, with unchanged behaviour. The confirmation rule for mismatched day or amount should also be directly testable.

Today the panel overrides createContent from AbstractFormPanel. It loads data through getBancosService(): findPagosRealizados, findPagosEgreso, findCuentaPorPagarMovimientos and findMovimientosPagoEgreso. It writes through getConciliacionService(): asociarPagoEgreso and desasociarPagoRealizado. Its confirmation dialogs are parented on getDialogParent(). Other panels on the same base class, such as BloqueoMesesPanel, are moving to createFormContent, getWindow() and getRecordService(). So this panel has to follow, or it drifts from the base class and stops building once the old hooks go.

The change is mostly a mechanical swap. The content hook becomes createFormContent. Both showConfirmDialog calls take getWindow() as parent. The read calls go to getCatalogoDao() with the same filters, orders and -1 paging. Note the movements lookup there is spelled findCuentasPorPagarMovimiento, not findCuentaPorPagarMovimientos. I still need to check that the DAO methods return the same DTO types, because the groupingBy calls key on CuentaPorPagarMovimientoDto::getPagoRealizadoId and MovimientoPagoEgresoDto::getPagoEgresoId. The filters and orders here name columns such as "e.pagorealizado_id" and "egr.fechaexpedicion", so they probably need the same query aliases on the DAO side as well. That needs a look too.

The writes go to getRecordService(). Association becomes setPagoEstatus(realizadoId, cfdiPagoId), and dissociation becomes cancelPagoRealizado(realizadoId). The name setPagoEstatus is unclear for something that links a pago realizado to a CFDI pago. Before relying on it I want to read its contract and confirm that it stores the link both ways, like asociarPagoEgreso did, and is not just a status flag. The in-memory updates after each call stay as they are. On association they copy the CFDI id, fecha and serie-folio. On dissociation they reset the CFDI id to 0 and clear the fecha and serie-folio. So the table only matches the database if these facade methods really do the same thing as the old ones.

I could wrap the old services behind the new names inside the panel. But that keeps two paths alive, and the sibling panels already call the facades directly, so a direct swap is simpler and more consistent. ComprobantesRecibidosPanel adds a getUpdateService alias over getRecordService. I don't need that here, because nothing in this panel goes by a different name.

The edge cases stay the same. The movement lookups still run only when there are pagos or egresos, so an empty id list never reaches anyEq and both maps stay empty. groupingBy still keeps query order, so each group stays sorted by fecha de expedición. confirmarAsociacion still trims the time part before comparing dates, shows the dialog only when the day or the amount differs, and counts cancel or close as a no.

I am also turning confirmarAsociacion from private into package-visible final so a test can call it without the Swing table setup. The test should check three things. Two conciliadores on the same day at different hours and with equal amounts should return true without opening a dialog. A different day or a different amount should reach the dialog path. The associate and dissociate actions should call setPagoEstatus and cancelPagoRealizado with the right ids. The dialog path needs a headless-aware setup or a stubbed window, since it now parents on getWindow().